The PPT works list in this fragment misbehaves during paging. When the visitor-binding check makes it skip loading, the refresh or load-more spinner keeps turning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Appending a new page uses a change notification with the wrong count instead of an insertion, which can break animations or crash the list. Paging should stay consistent after failures, spinners should always stop, and appended items should display correctly.

Right now `loadWorks` returns early when `GuestLoginManager.getInstance().canBindVisitor()` is true. It does this without calling `finishLoading`, so the RefreshLayout spinner stays until something else stops it. The fix is to call `finishLoading(page, false)` before returning. `onLoadFailed` already does the same thing for the failure path. I am leaving the `false` flag as the existing failure path uses it.

`onLoadMore` raises `currentPage` with `++currentPage` before the request goes out. `onLoadFailed` never undoes that. So one network error on page 3 makes the next pull request page 4, and page 3 is never fetched. I will decrement `currentPage` in `onLoadFailed`, but only when `page > 1`. A first-page failure should not push the counter below 1. The refresh path probably resets the counter separately, and that still needs a look.

The append branch calls `notifyItemRangeChanged(startPosition, workItems.size())`. That passes the total size as a count and signals a change, not an insertion. With 20 shown and 20 returned, it claims 40 changed items starting at 20, which is out of range. The right call is `notifyItemRangeInserted(startPosition, workItems.size() - startPosition)`. A full `notifyDataSetChanged` would also work, but it drops the insert animations. The comments need updating to match the new behaviour.

Tests should check three things. After a failed page 2, the next load-more requests page 2 again. The spinner stops on the visitor-binding early return. Appending a page reports exactly the number of new items as inserted.